The main menu misbehaves in several places. When links refresh and a link id already has a running countdown, the old countdown keeps running alongside the new one. Links that have no action crash icon resolution. A missing icon download crashes link building. The bonus count-up animation can stop short of the target amount. The menu should cope with these cases: one countdown per link, no crashes on absent data, and the bonus animation ending exactly on the target value.

Four separate faults show up in the main menu code. In the countdown setup, linkTimers.put replaces any earlier CountDownTimerText for the same data.data.id, but the replaced timer is never stopped. It keeps ticking and can still fire TIMER_FINISHED into this listener. Since put returns the previous value, I can pass that straight to stopTimer2, cast to CountDownTimerText. stopTimer2 probably has to accept null for the first insertion of an id, and I still need to check that it does. That is simpler than a separate get-and-stop before the put.

In resolveLinkImage, icon.data.action is dereferenced without a check. A link with no action would throw, so I add that guard to the existing drawable check and such icons keep drawable null. In the link-building loop, downloader.fetch can probably return null for an uncached URL. b.out.data then throws, so I let bmp fall to null. The existing check already handles a null bitmap and moves on to the fallback path.

The bonus step logic truncates bonusStepValue with an integer cast, so bonusSteps times bonusStepValue can only be less than or equal to the remaining amount. The current test uses greater-than, so it never triggers. It also bumps the step count, which is the wrong knob. The fix compares with less-than and raises bonusStepValue by one, so the animation overshoots rather than falling short. The final step presumably clamps to bonusTarget, and that needs a look. bonusTimer.setSchedule still receives bonusSteps unchanged.

Tests should cover these cases. Re-adding a link id must stop the old timer. A null action and a null fetch result must not throw. The bonus animation must reach bonusTarget when the remaining amount is not divisible by the step count.